In the image viewer, pages for item types other than photo or video show as a bare blank view. That view does not fill the ViewPager2. ViewPager2 requires every page to be full size, so these items can break paging or crash. Every page, placeholders included, should fill the viewer.

In onCreateViewHolder, ImageViewerAdapter inflates photo pages (type 1) and video pages (type 3) through ViewInflater.inflate with the parent. That inflation passes the parent without attaching, so the match_parent sizes from the page layouts survive. Any other type falls into the else branch, which builds a plain View(parent.context) with no layout params. The RecyclerView then gives that view default wrap_content params. ViewPager2 checks that every page has match_parent in both directions and probably throws when it does not. I could add a placeholder layout resource and inflate it the same way. But the page only needs to exist and be blank, so setting ViewGroup.LayoutParams with MATCH_PARENT for width and height directly on the view is smaller and needs no new resource.

A short comment explains why the params are there. A test should bind an item whose type reaches the else branch, such as a long image or music item. It should check that the placeholder's itemView has MATCH_PARENT in both dimensions and that the pager lays it out without an exception.